The tutorial steps still gate their messages and highlights on a screen-state check under an outdated name, while the surrounding comments and the base tutorial helper use "screen ready" wording. The daily-quest tutorial and the other tutorial steps should use the current name so they build and read consistently. When the daily-quest feature is unlocked, players should still get the same hints and prompts as before: the HUD menu button, the daily-quests entry, and the claim-reward target.

Right now DailyQuestTutorial calls isScreenBlocked() in four places. It uses it when adding the OPEN_HUD_MENU and OPEN_DAILY_QUEST_MENU messages for the OPEN_MENU and SHOW_DAILY_QUESTS steps. It uses it when picking which highlight to show for those same steps, either the BASE_MENU_DAILY_QUESTS_BUTTON or the menu button. It also uses it in the fallback branch of the claim step when the DailyQuestsScreen is not the first actor. In each case the prompt is suppressed while the check returns true, so nothing is drawn over a screen that is still changing.

The screen-state helper is being renamed to isScreenReady(), probably on TutorialStep, and the old name goes away. Comments in other tutorials already talk about "no screen is ready" and "pending screen readiness". I am doing a straight rename at each call site. I am not adding an alias that keeps both names, because two names for one predicate would invite drift. Every condition keeps its negation and its place next to isDailyQuestUnlocked, isDropDownOpen and hasTutorialActor, so behaviour does not change. The negated form reads a little oddly, so the helper's definition still needs a look to confirm it keeps the same meaning under the new name.

Every other TutorialStep subclass has to switch at the same time, including the achievement, fight pit, enchanting and crypt tutorials and probably more. Otherwise the build breaks. A test should check that the outputs are unchanged for each step. With the helper returning true, no daily-quest message or menu highlight should appear. With it returning false, the correct message and hint should follow the drop-down state. The claim-reward target should still win whenever DailyQuestsScreen is on top.